When a user picks "Greeting with your name" as their default greeting, the name recorder opens on top of the greeting list. The name is recorded and uploaded, and the server sets it as the default. If that confirmation arrives while the recorder is still on top, the list never hears about it. The user comes back to a list that stays open and has to close it by hand, even though the default did change. The list should close whenever the name greeting has become the default, however the timing falls, and the tests should cover both orders.

Today the greeting list asks the repository for greetings once, at the end of onCreate. After that it relies on messages reaching its handler. In choose-default mode, a recorded name carries no greeting, so the list waits for the default to follow as 1009 or 1010 and only then finishes with the pending greeting. On a device, though, the list is paused while the recorder sits on top. The comment I'm writing says a 9003 sent during that time did not reach the screen, and 1009 probably fares the same. If the server's answer lands before the user returns, the list never learns that the default changed and just stays open.

The tests hide this. They open the recorder with next, which leaves the list resumed the whole time, so messages reach it no matter when they arrive. I want a helper, nextOnTop, that pauses the caller through the instrumentation before returning the started activity, the way a device would. deliverResult should then resume the caller after handing over the result. The flow is only realistic when the list is actually paused and resumed.

For the fix, I'm moving the repository request from onCreate into onResume, so that every return refreshes from the cache. On resume I also check the choose-default case: if pendingDefaultGreeting is set and its UID matches HmApplication.getDefaultGreetingID(), the default was already stored, and the list finishes with that greeting. This relies on the settings answer storing the default before it sends 1009. That is my reading and still worth a look. One alternative is to keep the list registered while paused. That fights the base activity's handler lifecycle and still leaves an ordering race. Checking stored state on resume works whichever order things happen in. The UID comparison is case-insensitive, to be lenient about how the id is cased. The request also now runs on first resume rather than in onCreate. Since it answers at once from the cache, the first load should look the same.

There is an edge case where both paths fire: the list is resumed, finishWithGreeting runs from onResume, and then 1009 arrives as well. I should check that finishing twice is harmless, or that the handler is gone once the list is finishing. The manage and select modes are left alone by the isChooseDefaultMode guard.

The existing name-greeting test becomes a helper, chooseTheNameGreeting, with a flag for whether the default is set first. In one run the result is delivered right away. In the other the test first waits until HmApplication reports WITH_NAME as the default, then delivers the result. Each run uses its own phone number. Both must see the list finish, the server's defaultGreetingId set to WITH_NAME, and the settings screen showing "Greeting with your name". The test that records a new greeting from the list should also use nextOnTop, so it covers the refresh that now happens on resume.